In the news screen, a category's list sometimes never fills: the server's reply arrives as raw bytes, and the handler that expects a JSON object never runs. A retry started under one load mode does nothing. After a page that ends the list, later loads that bring more pages still leave "more" unavailable. The news list and its paging should load and refresh reliably.

The response handler in News overrides only the JSONObject form of onSuccess. When the HTTP client hands back the raw byte form, the reply is probably dropped, and the list and labels stay empty. I'm adding a byte-array onSuccess that passes the status, headers and body to Tools.parseJsonHere. I expect that helper parses the body and forwards it to the JSON callback, but I still need to check that it does. Doing it there keeps the parsing in one shared place instead of writing it again inside this handler. In the retry/failure path, the switch on news.loadMode calls firstGet for case 0 and has its own branch for case 1, but no case handles 2. I'm making mode 2 fall through to firstGet as well, since it is probably an initial or refresh load.

Paging has a latch problem. loadFinished is set to true when a page shows "已显示全部内容", but the branch that shows "点击查看更多" never clears it. So after a refresh, tapping the footer does nothing. I'm resetting loadFinished to false there. Tests should cover three things: recommended rows and labels appear from the backend, a refresh followed by a tap on the footer loads the next page, and the footer text follows whether more pages exist.